The PKCS#10 request builder hard-codes the sha256WithRSAEncryption OID as a raw dotted string when it assembles the RSA-signed CertificationRequest. It also calls getEncoded() on the rebuilt SM2 public key once and throws the result away. Both make the code harder to read and check. The builder should use the named identifier and drop the stray call, with no change to the encoded request.

In the RSA branch, the CertificationRequest is built with an AlgorithmIdentifier made from a new ASN1ObjectIdentifier("1.2.840.113549.1.1.11") plus DERNull.INSTANCE. PKCSObjectIdentifiers.sha256WithRSAEncryption is exactly that OID, so using the constant gives the same DER output and the code reads like the rest of the cleanup. The SM2 key store now compares against PKCSObjectIdentifiers bag types, and the RSA content signer uses EPAlgorithmIdentifier OID constants instead of string literals. Once the literal goes, the ASN1ObjectIdentifier import is unused and should go too. PKCSObjectIdentifiers probably needs an import in this file, unless one already exists; I still need to check that. Earlier in the file, recoverPublicKey.getEncoded() is called once on its own and the result ignored. The argument passed to the SubjectPublicKeyInfo constructor calls it again, so the standalone call can go.

I keep the DERNull parameters as they are. A test should build an RSA-signed request and check that the signature algorithm OID is 1.2.840.113549.1.1.11 with NULL parameters. It should also confirm that the SM2 path's SubjectPublicKeyInfo bytes are unchanged.